The title-bar "scan" button in the message screen still opens the old scanner screen, and the other home and tab screens do the same, though scanning now belongs to the newer scanner screen in the read section. The camera-permission "go to settings" dialog also relies on the older permissions-library builder calls, which no longer fit the library version we are moving to. Scanning should open the current scanner everywhere, and the settings dialog should keep its wording and behaviour.

Today the MessageFragment's handler for rl_title_more checks the CAMERA permission through EasyPermissions and starts ScanActivity from the vm.scan package. It starts it through getActivity().startActivityForResult with request code 111, so the result goes to the host activity, not this fragment. I'll point the intent at ScanOfficeActivity in vm.read and change the import. I'll keep the request code and the host-activity launch as they are, because whatever consumes code 111 in the activity probably expects to keep receiving it. That consumer still needs a look to confirm it handles what ScanOfficeActivity returns. HomeFragment, HomeTwoFragment and HomeThreeFragment launch the same scan, so they switch in the same pass. Otherwise the entry points would disagree about which scanner they open.

In onPermissionsDenied, the dialog is built with AppSettingsDialog.Builder(this, rationale) and setNegativeButton(text, null). The newer EasyPermissions API takes only the host in the constructor, the rationale through setRationale, and the negative button as plain text. I'll move to that form and keep the same rationale, title, button texts and request code 101, so users see the same dialog. The identical calls in MoreFragment, MyFragment and ChooseFileActivity (which uses 102) have to change too, or the build breaks against the updated dependency. A test should check that tapping rl_title_more with the permission granted starts ScanOfficeActivity with code 111. It should also check that a permanent denial still shows the settings dialog with the same texts and request code 101.